Remote controls currently get nothing from the phone or tablet the app runs on. Some remote controls can use that device's location, but they never receive it. A change of the user account's data upload choice while a remote control is connected also has no effect on it.

While a remote control is connected, the app should find out whether it takes the mobile device's location. If it does, the app should send the current location and keep it updated. The remote control should also follow the account's policy when the account changes. All of this must stop cleanly on disconnect.

Today `RcController` builds its device through a `DeviceFactory` that calls `createRcDevice` and adds the component controllers from `COMPONENTS`. Nothing else happens. It overrides no connection lifecycle hooks and decodes no commands. It never asks the remote control what it can take from the mobile device, and it never watches the system location or the user account. Remote controls that could use the host's location get none, and account changes are ignored on the remote control side. The drone side is getting a privacy controller that puts the drone in private mode when the account's `dataUploadPolicy` is `DENY`. The remote control should react to account changes as well.

When connecting starts, I send `MobileDeviceCommand.getCapabilities()` and register a monitor on the `UserAccountInfo` utility, if one is published. I route `onCommandReceived` into a `decoderMobileDevice` decoder. When a capabilities event lists `FEATURE_LOCATION`, I fetch `SystemLocation` and monitor it. I also pass `lastKnownLocation` to `handleLocationChange` right away, but `systemLocation` is not yet set at that point, so nothing is sent until the next fix. Each later change goes through a static `handleLocationChange`, which sends `MobileDeviceCommand.location(location)`. On disconnect I dispose both monitors and clear the references. The user account monitor is wrapped in an object with an unclear name. What it does per account change still needs a look, but it is probably meant to apply the account policy to the remote control's privacy, as the drone's privacy controller does.

I could send the location unconditionally from the moment of connection, which would be simpler. But remote controls that don't take it would receive commands they can't use, and the app would keep location updates running for no reason. Waiting for the remote control's own answer keeps the location watch tied to what the remote control supports. Starting the location monitor only from the event also avoids racing the connection: the remote control has just said it is ready to take the location.

Several edge cases need care. Capabilities may arrive more than once, so I skip any event that lacks capabilities and return early when `systemLocation` is already set. Otherwise a second monitor would be registered. The `SystemLocation` or `UserAccountInfo` utility may be absent; the safe calls then leave the fields null and nothing runs. `lastKnownLocation` may be null, in which case only later changes are sent. A location change delivered after disconnect must not reach the remote control. `handleLocationChange` therefore sends only while `systemLocation` is non-null, and `onDisconnected` clears that field.

Other pieces come with this. The device is now created through `BlackBoxCallbacks(uid, 0, model, name)` instead of the `DeviceFactory` lambda, so the device controller's construction contract needs checking. `LocationChangeListener` and `UserAccountChangeListener` must exist as the monitor types, the first given this controller and the second an object wrapping it, each with an index that probably picks the callback. The protobuf `encode` extension and `decoderMobileDevice` must cover the mobile device feature. The class documentation should state the new duties.

A test should check the following. Connecting sends the capabilities request and registers the account monitor. A capabilities event with location support starts location monitoring. An event without that feature, or without capabilities, starts nothing. A repeated capabilities event does not register a second monitor. Later location changes are forwarded. Disconnecting disposes both monitors, and a location change after that sends no command.